The task-details action classes in app.taskdetails do not build against the Kotlin task-details presenter and contract. They refer to the contract's argument and load-source types as TaskDetailsContract$Argument and TaskDetailsContract$LoadTaskDetailsSource, and the Java compiler does not accept those names. These types are nested inside TaskDetailsContract, and the presenter refers to them that way. TaskDetailsLoadAction, TaskDetailsAction and JaltaraStateAction should name the contract types in a form the compiler accepts. Their constructors, fields and dispatch to the presenter should not change, so the task-details screen builds and loads as before.

TaskDetailsLoadAction implements Ko.c_2. It holds a kind, the TaskDetailsPresenter, the argument and the load source. When kind is 0 it casts the incoming object to QueryTaskDetailsUseCase.Result and calls TaskDetailsPresenter.applyLoadedTaskDetails. For any other kind it casts to Throwable and calls handleLoadTaskDetailsFailure. The logic is sound. The type references are the problem. Argument and LoadTaskDetailsSource are nested in TaskDetailsContract; the presenter imports them as TaskDetailsContract.Argument and TaskDetailsContract.LoadTaskDetailsSource. The dollar form is how a nested type is named in a compiled class, not how Java source names it, so the imports and declarations here do not resolve.

One option is to import each nested type directly, for example TaskDetailsContract.Argument, and keep the short names. I prefer to import TaskDetailsContract alone and qualify each use as TaskDetailsContract.Argument and TaskDetailsContract.LoadTaskDetailsSource. That keeps the text close to what is there, and the sibling files get the same treatment. I leave the parameter and local variable names that contain a dollar sign, such as taskDetailsContract$Argument, as they are. A dollar sign is legal in a Java identifier, and renaming them would only add noise. The kind field, the constructor's parameter order, the casts and the switch stay exactly as they are.

TaskDetailsAction and JaltaraStateAction use the same broken spelling for their argument fields, their constructors and the locals in each switch case, so they need the same fix. TaskDetailsAction's second constructor takes the argument before the presenter and fixes kind to 1; that stays. The presenter also imports TaskAnswersAction, TaskDetailsSupplierAction and TaskDetailsVisitAction. Those probably reference contract types the same way and still need a look.

The main check is that the app.taskdetails package compiles against the contract and the presenter. Beyond that, a test should confirm that a TaskDetailsLoadAction built with kind 0 passes a QueryTaskDetailsUseCase.Result to applyLoadedTaskDetails along with the same presenter, argument and source. With any other kind it should pass a Throwable to handleLoadTaskDetailsFailure. A result of the wrong type should still fail with ClassCastException before any handler runs.